The activity repository calls the offline store by names the store does not offer. It needs to read a collection as a typed list, write a row together with its outbox ops, and drop a local row by id. Until the store offers these calls, phone-side activity create, complete and update do not build.

OfflineRepository already does the real work. observeCollection decodes a collection with a serializer, saveBatch writes the payload, outbox specs and row keys, and the DAO can delete rows. What it lacks is the call shape the activity code uses: c.dataSource.delete("activities", id) followed by c.dataSource.writeRow(...) for phone-only rows, plus a typed list flow. I add thin forwarding members (observeList, writeRow, delete) and leave the existing methods alone. Renaming saveBatch or changing ActivityRepository instead would spread into other callers. observeList casts the result of observeCollection to Flow<List<LocalRecord<T>>>, which is unchecked, so I suppress the warning and note that it relies on observeCollection actually emitting LocalRecord<T>.

delete removes the row outright through deleteRow. It does not tombstone like markDeleted, because a rewrite under the same id follows straight after. I still need to check that deleteRow exists on the DAO with the (table, id) signature. A test should delete and then writeRow the same id and assert that exactly one row remains, holding the new payload and its queued op.